In the related-messages search results, the long-press menu on a message always acts as if the message were not starred. Choosing star on a message that is already starred tries to star it again, and there is no way to unstar it from this screen. The forward entry in the same menu does nothing when tapped. The menu should show whether a hit is already starred and let the user toggle it either way, and forward should send that one message on the same way forwarding works elsewhere in the app. Copy should keep working as it does now.

In RelatedMessagesActivity, the long-press handler builds a SearchAttachPopup with a hard-coded false as its second argument. That flag probably tells the popup whether the message is already starred, so every hit looks unstarred. In the result callback, only index 0 (copy) and index 4 (star) do anything. Index 4 always calls mPresenter.starMessage, and index 2, which is forward, is not handled at all. The list item is a chat.rocket.core.model.List and already has a collect field. I can pass messagesBean.collect to the popup and branch on it at index 4, calling unStarMessage when the message is starred and starMessage when it is not. I still need to check that the presenter has an unStarMessage with the same shape as starMessage. I also need to check that collect on the bean is updated after either call, or the next menu opens in the wrong state.

For forward, I would rather not build a new flow. The repeat screen already takes a list of message ids, the text, and a type, so I start repeatActivityIntent with just this message's id, its msg (or an empty string when msg is null), REPEAT_TYPE_ONE_BY_ONE, and null for the last argument. This matches how a single message is forwarded in the chat room and needs only two imports.

Separately, showData has to match the contract, which now declares analyze as nullable. Because the model class is called List, the Kotlin collection type has to be written as kotlin.collections.List in the override. The body should be checked for spots that assume analyze is non-null. Tests should pin down four things: the popup receives the bean's collect value, index 4 calls unStarMessage for a starred hit and starMessage otherwise, index 2 starts the repeat activity with exactly one id and the one-by-one type, and a null msg is forwarded as an empty string.